When I type a quantity into the Order field in full-screen projection and then close and reopen the project, the quantity is gone from the order. Quantities entered during projection should be saved with the project and still be in the order after it is reopened.

The three-argument createCropSet(base, ar, copyColour) in ImageData only builds a CropSet and hands it back. When there is no base it uses PARENT_EDIT_ORDER and the project's current order number, or DEFAULT_ORDER_NUMBER when iProj is null. Otherwise it copies base's parent and order file number. The new crop set is never attached to the image. Projection Sales keys its quantities to the crop set, so those quantities probably point at an object the image does not hold. That would explain why they are not saved with the project and disappear on reopen.

The fix is to call addCropSet on the result in both branches before returning it. I'm doing this in the wrapper rather than the five-argument overload, because other callers may not want the set added. I still need to check the existing callers of this wrapper: they should not also add the returned set, or it ends up on the image twice.

The test opens a single-image project, presses projection, types 2 in the Order field, disposes the window and closes the project. It then reopens it through ImageProjectManager and asserts that getImageOrder(image) is non-null and that getOrdersTotal() is 2.